Several auth screens and presenters import base classes and helpers under alias names such as BaseFragment2, LoginConfirmationPresenterImpl, AuthErrorMapper or SuperappProgressDialog instead of their real names. That makes the code harder to read, search and navigate, because the same type shows up under different names in different files. The imports should use the declared names throughout, with no change in behavior.

In LoginConfirmationFragment today, BaseAuthFragment is imported as BaseFragment2. RestoreLoginConfirmationPresenter is imported as LoginConfirmationPresenterImpl, and that alias is what createPresenter constructs. The Impl name is misleading. It suggests a generic implementation of LoginConfirmationPresenter, but the class is specific to restore. BaseFragment2 hides the real base type from anyone grepping for BaseAuthFragment. Other files in the same area do the same thing: AuthPresenter as BasePresenter, AuthView as AuthBaseView, BaseAuthPresenter as AuthPresenter, NetworkErrorChecker as AuthErrorMapper, KeyboardScrollObserver as ScrollKeyboardObserver, and ProgressDialogController as SuperappProgressDialog. I'll clean these up as a group, so each type is read under one name.

The fix is to import the plain names and update every use site: the supertype declarations, the createPresenter call, the isNetworkError check, the keyboard observer construction, and the progressDialog field and its initializer. One case needs care. In the presenter, BaseAuthPresenter was aliased to AuthPresenter, which is the name of a different type in com.vk.auth.base. After the rename I have to make sure each file refers to the intended type and that no unaliased name collides with a local one. I'm not removing any alias that avoids a real clash. The change is purely a rename, so no test behavior shifts; a successful compile of the module and the existing screen tests should be enough to confirm it.